The style-applying code in the service fragment stores the parsed cached style in a variable named `asObject`. That name says nothing about what the value is. It should read the same way as the matching code in the video fragment, so both screens are easier to follow and keep in sync.

Right now the fragment reads the "style" string from ACache. If it is non-empty, it parses it with Gson into a StyleRes, which it holds in `asObject`. When getGrayscale() is not 1, it parses getColor() and applies that colour to the title bar (if present), to serView, and to the status bar through DarkThemeUtil. The logic is fine. The problem is only that `asObject` is a vague name. The video fragment's setStyle does the same job with a variable called `styleRes`, and I'm also inlining its throwaway Gson instance so the two blocks read the same.

I'll rename the variable to `styleRes` everywhere it appears and leave the behaviour untouched. The grayscale check, the null guard on the title bar, the repeated Color.parseColor calls, and the existing comment about bad colour strings throwing all stay as they are. Since nothing changes at runtime, I don't need a new test. A quick check that the style still applies when grayscale is not 1 is enough.